On the unpaid insurance annuity tab, the countdown can run at the wrong speed and pages can be dropped. Each successful load starts another countdown loop. A flag is left set, so later load-more pages wipe the list instead of appending. Leaving the view also keeps ticking against an adapter that no longer exists. The countdown should run once, pages should append correctly, and timers should stop when the view goes.

Right now scheduleCountdown just sends message 1 to refreshHandler. The handler probably re-posts that message itself to tick, so every successful unpaid load adds another loop and the countdown speeds up. I'll clear any pending message 1 before sending, so only one loop exists. In the load callback, the `reloading` flag makes us clear adapter data but is never reset. A later load-more page would then wipe the list instead of appending, unless something else resets it, which I still need to check. Resetting it right after clearData fixes that.

onPause already removes message 1, but the fragment can lose its view while the handler keeps a reference to nopayAdapter. In onDestroyView, for UNPAID_TYPE, I'll remove the messages and null out nopayAdapter. Whether the handler tolerates a null adapter needs a look. Tests should check a single tick rate after repeated refreshes, that load-more appends after a pull-to-refresh, and that no ticks arrive after the view is destroyed.